Fantasy types are passed around this app as bare integers. The codes 0, 6, 7 and 8 stand for full match, Duo, Quinto and Game Changer, and they are hard-coded in the contest-details launch, the My Leagues tabs, the My Teams tabs and the private contest flow. A reader has to guess what 8 means, and a typo would quietly send a user to the wrong contest type. Please make these call sites name the fantasy type they mean. Runtime behaviour must stay exactly the same.

In ClassicMyLeaguesActivity, the method that opens contest details sets KEY_FANTASY_TYPE on the intent. It also writes MyApplication.selectedFantasyType, using 8 for game changer contests (getIs_game_changer()==1) and 0 for every other contest. Its comment spells out those numbers too. The same literals turn up elsewhere. MyLeaguesActivity maps tab titles to 8, 6, 7 or 0. MyTeamsActivity switches between 0 and 8. PrivateContestActivity checks 6, and 0 or 8. There is no cause to fix here: nothing is broken today, and the need is only to make the meaning readable. So I will use the named constants in com.rg.kubera.common.utils.Constants: FULL_MATCH_FANTASY_TYPE, GAME_CHANGER_FANTASY, DUO_FANTASY and QUINTO_FANTASY.

In this file the change is small. I add the import, replace 8 and 0 with GAME_CHANGER_FANTASY and FULL_MATCH_FANTASY_TYPE, and reword the comment so it names types, not numbers. The key strings and the slot-id handoff stay the same. I am not introducing an enum. The values cross intents as ints and are compared with ==, so an enum would mean changing every receiver. The constants must keep the values 0 and 8 exactly, and I still need to check that in Constants. The default of 0 in calls like getInt("KEY_FANTASY_TYPE", 0) stays a default, so leaving it as a literal is fine. A test should assert that opening a game-changer contest puts 8 in the extra and in MyApplication.selectedFantasyType, and that any other contest puts 0.